The view-delegate type that list smart fields return from createViewDelegate is named FieldViewDelegate, though the delegate is used more generally than for single fields. Maintainers want it referred to by its broader name, ViewDelegate, everywhere, including NewSimpleListSmartField, so naming is consistent and the code compiles against the updated cards package.

NewSimpleListSmartField extends SimpleListSmartField and overrides createViewDelegate to return a NewListViewDelegate, typed as FieldViewDelegate from ru.talrifen.cards. The delegate type is being renamed to ViewDelegate in that package, and SimpleListSmartField and MultichoiceListSmartField already switch their overrides and imports to it. Since this class overrides the parent's method, its declared return type has to match or be a subtype of the parent's. If the old name no longer exists, keeping it here probably fails to compile. So I swap the import and the return type, and leave the body returning NewListViewDelegate as it is.

I could keep a deprecated FieldViewDelegate alias for compatibility, but a clean rename across all callers is simpler. NewListViewDelegate still has to implement or extend ViewDelegate, and that needs a check. I also need to search the project for any other remaining FieldViewDelegate references. Compilation is the main test. A small check that createViewDelegate still returns a NewListViewDelegate instance would pin the behaviour.